Controllers built on the shared base controller each use their own names for the same few hooks. One says it notifies observers with "state changed", another with "data changed". The override that lists the presenters a controller depends on has a different name in every class. In the premium class it is even called "available products", which reads like a billing query. Error logging also goes through a helper whose name is unclear. I want one vocabulary for these hooks across all controllers, with behaviour unchanged, so the code is easier to read and new controllers follow one pattern.

Today PremiumManager keeps its subscription state in AppPreferences. Each method that writes that state ends by calling notifyStateChanged. This covers recordReminderShown, recordTrialOffer, markTrialCanceled, onPremiumExpired, and the paths that write isPremiumUser or lastKnownSubscriptionExpiredFromSku. The class comment states that rule and names notifyStateChanged. The class also overrides getAvailableProducts, which returns an empty List<Presenter>. The "Should not happen!" case in the yearly-plan lookup is logged through com.google.gson.internal.p_2.b, a helper whose name is unclear.

The cause is drift in the base controller's vocabulary. Other subclasses call the same notify hook notifyDataChanged, and the presenter-list override appears as getSubPresenters, getExtraItems or getPresenters depending on the class. In PremiumManager, getAvailableProducts is the most misleading name of all. It returns the presenters this controller depends on, not products, and here it returns none. I am settling on notifyObservers, getDependencies and ErrorLogger.log everywhere. I could add aliases in BaseController and leave the subclasses alone. That would keep every old name alive and let the drift continue, so I prefer a straight rename. The @Override annotations then force each subclass onto the single name at compile time, and any class I miss fails to build.

Behaviour in this file must not move. Every state-writing method still ends with exactly one notify call, placed after its AppPreferences writes. The sku null check in the expiry path keeps its position before the notify. The yearly-plan lookup keeps both return paths to SUBSCRIPTION_YEARLY_CHEAPEST, and only the logging call changes. getDependencies still returns Collections.emptyList(). The class comment has to name notifyObservers, or it will point at a method that no longer exists. Beyond this file, the base class declarations, the other controllers, and anything that calls these hooks from outside need the same rename. The error helper must exist under its new name with the same single-string signature. I still need to check that no reflective or string-based lookup depends on the old names.

A test should pin down that each state-writing method notifies registered observers exactly once, and does so after the preferences are updated. An observer reading isPremiumUser inside the callback should see the new value. It should also check that getDependencies on PremiumManager returns an empty list. Finally, it should check that the yearly-plan lookup still returns the cheapest yearly plan for an unmatched yearly SKU.